The storage accessors for the location flags use inconsistent names. Some are isIn/setIn, one is isAt…OrWork, and each name is built differently. The grocery store, shopping mall and home/work modes should all read and write these flags through one uniform naming scheme, so the mode classes stay consistent and easier to maintain.

GroceryStoreMode keeps its place flag in storage. updatePlacesState sets it from a Wi-Fi scan match against the grocery store networks. handleTransition sets it from a Places event, true when the action is not "departure" and the categories match the store types. The flag is then read before detection accuracy is relaxed. The accessors are isInGroceryStore and setInGroceryStore. The sibling modes use isInShoppingMall and isAtHomeOrWork, so the names follow no single pattern. The storage class is probably being renamed to a plain is/set plus place-name form: isGroceryStore, isShoppingMall, isHomeWork.

The behaviour stays the same. Only the call sites change: one read and two writes in this class, plus the matching ones in ShoppingMallMode and HomeWorkMode. HomeWorkMode also swaps its key lookup to WifiUtils.getConnectedKey, which needs its own check. The storage class, any persisted keys behind these accessors, and other callers still need a look so nothing keeps an old name. A test should confirm that a Wi-Fi match or a non-departure matching transition still sets the flag and that departure clears it.